The search text watcher and its neighbouring classes still use the deprecated Kotlin call `toLowerCase(Locale.ROOT)`. They also refer to members by names that the classes they depend on no longer expose, such as the language list adapter on the notifier. As a result, the watcher does not compile cleanly against the current code. It should build without deprecation warnings. Queries should still be lower-cased independently of the device locale, and the language filter should still refresh its adapter as before.

The watcher sanitises the trimmed query in two places, once for the offline translate view model and once for the dictionary view model. Both paths lower-case the text with `toLowerCase(java.util.Locale.ROOT)`. `lowercase(Locale.ROOT)` is the non-deprecated Kotlin equivalent and produces the same result. The root locale keeps the Turkish dotless-i problem away from stored queries. I keep the explicit locale instead of switching to the no-argument `lowercase()`. The no-argument form also uses the invariant locale, but the explicit argument makes the intent obvious, and TranslateCallback gets the same treatment so that query and result casing stay consistent. The language filter branch calls `notifier.allLanguagesAdapter.updateItems`, but the notifier now names that adapter `adapterAllLanguages`. I rename all three call sites: the empty-query reset, the non-empty match branch and the no-match branch. The visibility toggling and the update-in-both-branches behaviour stay as they are.

This belongs to a wider cleanup that uses Kotlin property access instead of getters. `getViewModel()` becomes `viewModel`, `getId()` becomes `id`, and `binding24` becomes `binding` elsewhere. I probably need to recheck the other callers of the notifier's adapter. A test should check that a mixed-case query like "ISTANBUL" under a Turkish default locale is sent lower-cased with a dotted i. It should also check that an unmatched filter string leaves the adapter with an empty list and makes the no-language layout visible.